When the PTZ tour status reply is missing the entry for the requested tour id, or is not valid JSON, the path tour info fetch throws an exception instead of coming back without info. It should return no tour info quietly in those cases, the same as when the status request itself fails.

In PathTourInfoFetcher, once ptzTourStatusResult.error is 0, the code builds a JSONObject from ptzTourStatusResult.data and calls getJSONObject with tourId.toString(). Both calls throw JSONException. The constructor throws on malformed data, and getJSONObject throws when the key is absent. The existing comment even admits that a missing key throws. That exception escapes the suspend function, so a device reply that leaves out the tour, or garbled data, probably ends up as a crash or a failed coroutine. Everywhere else inside the run block, bad results end with return@run and produce no info.

I'll wrap just that parse in a try expression that catches JSONException and does return@run. That matches the existing early exit for a nonzero error. The catch stays narrow, so it won't hide other failures the way catching Exception would. I could use optJSONObject instead, but that only covers the missing key and not malformed data. The comment needs updating too. Tests should cover a reply without the tourId key and a non-JSON data string, both returning no info without throwing.